The hand-written serializer for MegabannerModel, like several sibling serializers such as those for HolodilnikVygodyWidgetModel, ProfileTc4ScreenModel and PromotionTermsPageV2HeroModel, still builds on kotlinx.serialization's internal package and its composite encoder and decoder types, and reaches child serializers through kotlin.Lazy. Move them onto the project's own serializer, descriptor, composite-codec and lazy-holder types so they stop depending on internal library API. Encoded and decoded data must not change: the serial name, element names and order, which elements are optional, the class annotation, and how a null analyticsContext is handled.

MegabannerModelSerializer now implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.solteza.loyalty.entity.dc.MegabannerModel" with two elements. "club" is required and "analyticsContext" is optional, and the class carries an AdminPanelComponentImpl17 annotation added through pushClassAnnotation. childSerializers takes element 0 from MegabannerModel.childSerializers, typed as Lazy[], and wraps JsonObjectSerializer.INSTANCE as nullable for element 1. deserialize loops on decodeElementIndex until it gets -1 and builds a mask, 1 for club and 2 for analyticsContext. Any index other than 0 or 1 goes to TinkKmsSerializer.throwUnknownField, and the loop ends by calling new MegabannerModel(mask, club, analyticsContext, null). serialize always writes club and writes analyticsContext when it is non-null or when the encoder asks for default elements.

The problem is where these types come from. GeneratedSerializer and PluginGeneratedSerialDescriptor sit in kotlinx.serialization.internal, and the rest of the code is moving to the project's own layer instead. The model classes apparently already expose childSerializers as ValueHolder7[] rather than Lazy[], since the sibling serializers use that type, so this file has to change along with them. I'm doing it as a plain one-for-one swap and adding no adapter. The interface becomes pdi, and the descriptor becomes PluginSerialDescriptor with addClassAnnotation. The composite decoder becomes tta. It is obtained through decoder.b in place of beginStructure, and its methods q, j, y and c take the places of decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The composite encoder becomes StructuredEncoder. The JSON-object serializer becomes r0m.a, wrapped with BuiltinSerializersKt.c. These short names are unclear, so I'll check each one against its declaration rather than go by the position it takes in the code. A thin wrapper that kept the old internal names would leave this file looking different from its siblings and would keep the dependency alive, so I'm not doing that.

The wire format has to stay exactly as it is. The serial name, the element names "club" and "analyticsContext", their optional flags, their order, the element count of 2, and the annotation arguments all stay the same, and so do the index-to-serializer order in childSerializers, the mask bits, and the constructor call. Inside deserialize the club element is now cast to ValueSerializer2 instead of KSerializer, while childSerializers and serialize keep KSerializer. I need to confirm that what comes out of the holder satisfies both casts.

One change needs a closer look. The old check, shouldEncodeElementDefault(descriptor, 1), asked about element 1 specifically. The new shouldEncodeElement takes only the descriptor. I'll check its declaration and see whether it really answers the same question for the optional element. If it doesn't, a null analyticsContext could be written out, or dropped, differently from today.

The same swap goes into HolodilnikVygodyWidgetModelSerializer, where the string serializer becomes ms50.a. ProfileTc4ScreenSerializer gets BooleanSerializer2.INSTANCE, and PromotionTermsPageV2HeroSerializer needs the same descriptor change. The model classes' childSerializers fields have to be ValueHolder7[] as well. There are probably other serializers that still import the internal package, and a search for those imports would find them.

Tests should round-trip MegabannerModel with analyticsContext set and with it null, and compare the JSON with what is produced today. They should check that input missing "club" is still rejected, that fields in reversed order decode to the same object, and that an encoder configured to write defaults still writes "analyticsContext": null. The descriptor's serial name, element names, optional flags and annotation should also be compared against fixed values.